When a tenant is activated from the tenant list opened from the settings screen, only the list dialog closes and the settings screen stays open. Once activation completes, the user should be taken back past settings too, because that screen no longer matches the new tenant.

Today `TenantListFragment` reacts only to `AppEvent.ActivatedCompletely`. On that event it dismisses its parent, cast to `m_2` (an unclear name, probably the dialog that hosts the list). The step that should also leave settings is turned off, along with the `SettingsFragment` import, because that class was not in the build. Now that it is, I enable the import and, after the dismiss, call `popBackStack()` on the `parentFragmentManager` of the grandparent cast to `SettingsFragment`. I use the standard call rather than the disabled one, whose name is unclear.

The safe casts matter. If the list is hosted anywhere other than under settings, the cast yields null and only the dialog closes. Every other event is still ignored. `popBackStack` is asynchronous, so ordering it after the dismiss is fine. A test should check three things: activation under settings closes both the dialog and settings; activation elsewhere closes only the dialog; other events change nothing.